Job 45: when a user picks a new avatar on the personal data screen, the picture the crop screen produces is uploaded exactly as it is, however large it is. A photo straight from a modern camera can give a very large file, which makes the upload slow on a mobile connection and has the server store far more than a small face image needs. Large avatars should be sent as a smaller JPEG. Small ones should still go up byte for byte as the crop screen wrote them, so they lose no quality.

Today the avatar flow on `FcPersonalDataActivity` goes like this. A tap on `iv_person_data_avatar` and a confirm open `ImageSelectActivity`. The chosen path then goes to `ImageCropActivity`. That screen answers with a `filePath`, the activity uploads that file while it shows its dialog, and saving the profile stores the returned address as the user's `face`. Nothing between the crop result and the upload looks at the file's size, so whatever the cropper wrote is what travels. The existing test only proves the round trip works. It uses a blank 40 by 30 PNG and checks the `face` prefix on the server. It never looks at the bytes the server kept, so it can't tell the difference.

The fix belongs at the point where the cropped file is handed to the upload. Above some size, decode it and re-encode it as a smaller JPEG. Below that size, pass the original file through untouched. I considered two other routes. One is to make the crop screen itself write smaller output, but that screen is probably shared with other pickers, and changing it would affect them too. The other is to always re-encode, but that costs quality and changes every small avatar for no benefit. A threshold keeps small images identical and only reworks the ones that need it. The re-encode has to run off the main thread, next to the upload, and if decoding fails it should fall back to the original file rather than break the upload. I still need to check whether the crop output can be a PNG, because the shrunk file should come out as a JPEG either way.

For the test, I want one helper for the picker-and-crop round trip, returning the cropped file, and another that saves and reads back what the server actually stored. The stub server has to keep uploaded files on disk under `target/stub-data`, named by the last segment of the `face` address. I still need to check that the stub server writes them there and under that name. The test then runs the flow twice. The second time it uses a freshly built activity, because the first one has already finished after saving.

The small case should pin down byte equality: the stored face equals the cropped file exactly. The large case should pin down that the stored bytes are fewer than the cropped file's, and that they start with the JPEG marker 0xFFD8. I won't assert exact dimensions or quality, since those are free to be tuned later.

Generating the test photos needs care. A blank bitmap compresses to almost nothing at any size, so the large case would never cross a size threshold. Instead I fill the pixels with noise so the JPEG grows with the dimensions. I seed `Random` with a fixed value so the runs are repeatable. The photos are `side` pixels wide and three quarters as tall, 40 for the small one and 1800 for the large one. That also keeps the crop step meaningful, since the picture is not square.

Robolectric's legacy graphics don't really encode or decode image data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the byte comparisons would prove nothing. Finally, the class comment should list job 45 alongside 44, 46 and 48.